The utils helpers leak streams when something fails. The HTTP reader never closes the buffered input it opens. serialize and deserialize close their file and object streams only on the success path, so an exception during writeObject or readObject leaves file handles open. Over a long session, and with background threads calling these helpers, the leaked handles pile up. Every stream should be closed on every path, and the helpers should keep behaving as they do now.

Today the request helper wraps conn.getInputStream() in a BufferedInputStream and returns read_string_from_input_stream on it without ever closing it. serialize opens a FileOutputStream and an ObjectOutputStream and closes both only after writeObject succeeds. deserialize does the same with readObject. If ObjectOutputStream's constructor, writeObject or readObject throws, control jumps to the catch and the close calls are skipped. In serialize that catch writes an empty file over the same name while the earlier stream may still be open.

I'll use try-with-resources rather than finally blocks with null checks, because it closes in reverse order even when a constructor throws partway through. I'll declare both streams as resources and not rely on closing the outer stream alone. For the request helper, a nested try-with-resources inside the existing try keeps the outer catch as it is. The catch bodies themselves stay unchanged: the empty-file fallback in serialize and the error path in deserialize still run. A test should check that a basket serialized with serialize comes back through the normal startup path, for example that the basket count shows 1 after restart.